Several screens reach standard Compose and Kotlin helpers through an unclear utility object, `ky2`. The calls are `ky2.n0(260, 0, null, 6)` for animation specs, `ky2.M` as the background shape, `ky2.t(...)` for a sorted-array lookup, and `ky2.q(...)` for equality checks. Reading the code means guessing what each call does, and the UI code depends on an opaque indirection for no benefit. The same behaviour should be written with the well-known library APIs, so the panel animations, backgrounds and option indexing stay as they are and become readable.

In AppUtils, the slide panel builds its enter and exit transitions from `ky2.n0(260, 0, null, 6)` and `ky2.n0(180, 0, null, 6)`. The comment already says it enters over 260 ms and exits over 180 ms. The argument shape (duration, delay 0, null easing, and a mask of 6) looks like the default-argument bridge of `tween`, with only the duration supplied. So I replace each with `tween(260)`, `tween<IntOffset>(260)`, `tween(180)` and `tween<IntOffset>(180)`. Those keep the delay at 0 and the default easing, so timing should not change. The `IntOffset` type argument stays on the slide specs because `slideInHorizontally` and its counterpart need a `FiniteAnimationSpec<IntOffset>`.

`ky2.M` is passed as the third argument to `androidx.compose.foundation.a.b`, which is used like `background(color, shape)`. In the clipped cases the shape comes from the earlier `clip`, and the background itself is rectangular. That matches `RectangleShape`, so I use it in AppUtils and import it. The Java callers elsewhere need `RectangleShapeKt.getRectangleShape()`, because that is how the top-level property is reached from Java.

In the option indexing, `indexes[ky2.t(sorted, option)] = optionIndex` looks up each option's position in the sorted array. `sorted.binarySearch(option)` is the readable form. One edge case needs a check: `binarySearch` returns a negative value for a missing element, and so would whatever `ky2.t` did if it is the same search. Every option should be present in `sorted`, so that should not arise. I also need to confirm that the element type of `sorted` has the same natural ordering that the old helper assumed, because `sorted[0].size` suggests the elements are arrays or collections. In UiHelpers, `ky2.q` in the composite-key checks becomes `Intrinsics.areEqual`, which is null-safe equality.

This is meant as a pure readability change, so a test should pin down the behaviour. It should check that the panel's enter and exit durations are still 260 and 180 ms with zero delay. It should check that the option-to-index mapping gives the same indexes for a known option set. It should check that the backgrounds still render as before under their clip shapes. A quick visual check of the affected screens is also worthwhile.